Calling stop on the music tool only halts playback when the main or background list holds a single track. With several tracks it jumps to the next one and starts playing again, so users cannot stop multi-track playlists at all. Stop should leave both players silent whatever the list length, and a later play should resume the current track rather than skip ahead.

Today the `stop` branch of the main player's state handler calls `jsCallback.invokeAndKeepAlive`. If `mainList.size()` is 1 it resets `mainIndex` and returns. Otherwise it increments `mainIndex`, wraps it to 0 at the end, and calls `mainPlayerHelper.start` on the next entry. The background handler does the same with `bgIndex` and `backList`. So a stop on a longer list turns into "skip to next". I could add a flag to tell a user-initiated stop from an internal one, but moving on to the next track belongs to the `ended` case, which probably already handles it (I still need to check). So I'll drop the advance-and-restart block from both `stop` branches. The callback still fires, and the index stays on the current track. For single-track lists nothing changes, because the index is already 0.

While I'm here, the `playOrPause` callback fired from the ready listener in `MediaPlayerHelper` should pass `mp.isPlaying()`. Then JS probably gets a playing status right after a track starts. That shifts the expected background status sequences, which now include 1 after 3. The test should pin down a few things: pause then play resumes track "c", `tool.stop()` leaves both players idle after waiting, and the exact main and background status lists.